The Google Play store class holds a flag meaning "start the pending purchase once the billing connection comes up", but it is named `_purchaseProductConnection`. That name does not match its siblings, `_restorePurchasesAfterConnection` and the two request flags, and it misleads readers about what the flag does. Rename it so the intent is clear, keeping behaviour exactly the same.

The deferred-work flags in ADGoogleStore follow one pattern: `_restorePurchasesAfterConnection`, `_requestProductDataAfterConnection` and `_requestMultipleProductsDataAfterConnection`. The purchase flag breaks it as `_purchaseProductConnection`, which reads like a connection object rather than a pending action. Its actual job is plain. It starts false in the constructor. `purchaseProduct` sets it when `_isConnected` is false, right after `connectToStoreIfNeeded()`, and then returns early. The connection-success path checks it, clears it and calls `purchaseProduct(_productToPurchase)`. I am renaming it to `_purchaseProductAfterConnection` so it matches the others. I am not restructuring the deferral logic into something like a queue of pending actions. This is only a naming cleanup and should not change any behaviour.

The field is private, so only the four places in this class refer to it: the declaration, the constructor reset, the set in `purchaseProduct` and the check-and-clear after connecting. All of them have to change together. The comment above `_purchaseInProgress` does not mention the flag. No unit test covers this renaming as such. The existing flow to recheck is this: a purchase requested while disconnected must still fire once the connection succeeds, and the flag must be cleared first so the re-entrant `purchaseProduct` call does not loop. Similar renames of unclear local names are happening in the audio engine and the rewarded-ad class at the same time.